The type that stores per-level save progress is named ModuleGrid and hands out BombModule entries, which reads as if it were part of the bomb's module layout. Callers such as the level-select screens should use names that say what is really meant: level progress records.

Today the main screen's UpdateLevels takes a ModuleGrid and calls getModules(selected * 12, 12) to fill one page of 12 level buttons. The class behind it holds 60 entries with status, best level and tries, and handles save and load merging. So it is level progress, not a bomb grid, and the BombModule and getModule naming misleads anyone reading the menu code. I am renaming the class to LevelProgress, the entry type to LevelRecord, and the accessors to getRecord, getRecords and setRecordState. Behaviour stays the same, including the page arithmetic and the 60-entry array.

Every user has to follow. That means the main and level-select screens, BombDisarmGame's saveCodec field and its construction, AchievementsScreen, GameScreen's fail and solve paths, and the test class. The existing save round-trip and merge tests should pass unchanged apart from the names, which confirms that only naming moved.